The sales-sort dialog listener is hard to read because its parameters and locals carry meaningless names. The constructor takes an `i` that is really the filter type, `onClick` takes `dialoginterface` and `i` instead of the usual dialog/which pair, and the label-to-order mapping goes through a `byte0`. The class should read clearly for the next maintainer without changing what any dialog choice does, matching the cleanup happening across the other dialog listeners.

Today SortSalesFilterClickListener stores its second constructor argument, called `i`, in `filterType`. Its `onClick` uses a second `i` as the chosen row. For type 1 it copies `staffItems[i]` into `tvStaff` and `staffName`, but only when `staffItems` is non-empty. For type 2 it switches on `orderByItems[i]` to set a local `byte0` to 0 or 1, then maps that to `orderBy` 2 with the time label, or the amount case. Any other label keeps `byte0` at -1 and leaves everything unchanged. The only problem is naming: the same `i` means two different things, and `byte0` says nothing about its role.

I'm renaming instead of restructuring. The parameters become `dialog` and `which`, as in DialogInterface.OnClickListener. The constructor argument becomes `filterType`, which means the assignment needs `this.filterType`. The local becomes `orderByIndex`. I'm keeping the two-step switch rather than folding it into one. That keeps the -1 fallthrough for unknown labels exactly as it is and matches the other listeners being cleaned up. I also fix the class comment so it refers to `which`. Behaviour must not shift. A test should pin down that choosing each staff row sets the name and label, that an empty staff list is a no-op, that each known order label sets `orderBy` and `tvOrderBy`, and that an unknown label changes nothing.